The in-process protocol pair used by the tests always runs the front end's protocol on a dedicated "front" thread. Editor tests need the front end's protocol work to run on the UI thread, as the real client does. Tests should be able to choose where the front side runs, and the current behaviour should stay the default.

Right now ProtocolPair builds the front Protocol with a hard-coded SingleThreadScheduler(lifetime, "front"). The back side uses its own "back" thread, and both share the pair's LifetimeDefinition. That is enough for model-level tests. An editor-join test is different, because the client's editor synchronizers expect protocol callbacks on the event dispatch thread. With a private "front" thread, editor state would be touched off the EDT and isActive checks would fail. I will make the front scheduler a constructor parameter. It will be a factory from Lifetime to IScheduler rather than a ready-made scheduler, since the scheduler should be tied to the pair's own lifetime, and that lifetime only exists inside the pair. The default reproduces today's scheduler, so existing callers such as a bare ProtocolPair() stay unchanged. The back side does not need this option.

DocumentSyncTestBase then passes ::frontScheduler through an open method, which lets a subclass supply an EDT-backed IScheduler. That scheduler's isActive checks isDispatchThread, queue uses invokeLater, and flush uses invokeAndWait. One thing to watch is that flush must not be called from the EDT itself. The test should pin down edits flowing both ways between an opened editor and the backend's document copy.